The bank-transfer cash-in review sheet is a bare list of plain text lines with a Confirm button. It should show the standard review card the other cash-in reviews use. The bank, the account and the amount with its currency should each read as sent, and the action should be "Next" to go on to the receipt photo.

PaymentMethodReviewBottomSheet builds a LinearLayout by hand. It writes one line joining the payment method's displayName and the sub-method's name with " - ". It appends the currency after every calculation row's value. It adds the total and the hint, then a Button labelled R.string.confirm that navigates through CashInReviewDirections.create. So the layout and wording differ from the other review screens, and the rows do not read as the server sent them. I am switching onCreateView to return composeWithAnalytics with ReviewCard, given reviewResponse and currency, and wiring its Next action to the same navigation call. That reuses the shared card rather than restyling the hand-built views.

The BankTransferCashInTest walks the flow and currently clicks the review's last child as a Button. With a ComposeView that cast breaks. The test should instead wait for "Next" and check that "CIB", "100020003000" and "2,000 ج.م" appear. It should also check that no text starts with "CIB " or "100020003000 ", meaning no currency or separator is glued onto the bank or account. Then it taps Next and reaches CaptureImageFragment. The ViewGroup and Button imports go.